Converting stored agency rows (agency, provider, partner, network) into app models only works from inside AgencyLocal's scope, because the converters are member extensions. Use cases and shared choice lists need to call them directly as `AgencyLocal.toAgency(row)` and similar. Separately, the agency filters record now carries company and network selections instead of date and network ids, so new-filter creation must produce that shape.

Today toAgency, toProvider, toPartner and toNetwork are declared as extensions on DbAgency, DbAgencyProvider, DbAgencyPartner and DbAgencyNetwork inside what is probably AgencyLocal's companion object. A member extension can only be called with the companion as a dispatch receiver, so code like GetAgencyByIdUseCase has to wrap calls in with(AgencyLocal). I want plain functions that take the row as a parameter. To keep the long field-by-field mappings untouched, I write each as an expression body wrapped in with(db). Every this.id or this.brand_name inside then still resolves to the row. I prefer this to pulling the extensions out to top level, which would drop the AgencyLocal prefix the callers already use. Inside toAgency, any nested conversions that were written in receiver style, such as calling toPartner on a row, still need checking and moving to the new call form. The same goes for any other callers in the project.

createNewFilters builds DbAgencyFilters, whose columns change to company and network. Both start as null, and the doc comment is updated to say so. A test should confirm that toAgency(db) still maps each field the same way, and that createNewFilters returns null for both company and network.